Every Robolectric test class in the app's test suite carries the same block of JUnit hooks: start the test server before the class, stop it after, and reset state before each test. Keeping copies in sync is tedious and error-prone. The setup should live in one place that each test class picks up.

Today BrochureClientFragmentTest declares three hooks. The static `serveur()` runs under @BeforeClass and calls `Appli.demarrerServeur()`. The static `fin()` runs under @AfterClass and calls `Appli.arreterServeur()`. The instance method `avant()` runs under @Before and calls `Appli.avant()`. AccueilTest, ActionFragmentTest, SynchroFragmentTest and the other test classes repeat this block word for word. `Appli` already holds the shared helpers, so I can make those annotated hooks part of `Appli`. Each test then only needs to extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods from a superclass, so behaviour should stay the same. `Appli` probably needs public hook methods and a public no-arg constructor, and that still needs a look.

With the hooks gone, this file drops the now-unused AfterClass, Before and BeforeClass imports. Test names must not collide with the inherited hook names. Any helper a subclass duplicates is now redundant. ComFragmentTest's `base()`, for example, repeats the `new Model(...)` call that SynchroFragmentTest makes inline, so it should move into `Appli`. A full suite run should show the server still starts once per class and state resets before each test.